The amend-booking and booked-meeting-room-detail screens have view models that extend the common base view model. Today the component has no members-injection routine for either of them. Their base fields (notification repository, auth REST service, Firebase analytics, locale manager) should be set the same way as for the other base-only view models. Without that, these screens can fail or miss behaviour that relies on the shared base services.

The ViewModelCImpl inside DaggerApp_HiltComponents_SingletonC already wires base-only view models through BaseViewModel_MembersInjector. It sets four fields: notificationRepo() from the view-model scope, and the auth REST service, Firebase analytics and locale manager from singletonC's providers. A later comment in the class names this case "base-only injection": the four base fields and no payment fields. AmendBookingViewModel and BookedMeetingRoomDetailViewModel probably fall into that case, but they have no inject method of their own. So nothing sets their inherited fields.

I'm adding one private inject method for each class. Each mirrors the existing base-only pattern and returns the instance. I'm not adding any payment injection, because these view models don't appear to need it. I still need to check that the SwitchingProvider case for each class, or wherever they are constructed, actually calls the new method. Otherwise the methods sit unused. I also need to confirm that neither class declares extra @Inject fields beyond the base ones. A test should build each view model through the component and assert that all four base fields are non-null.